PhoneSpan's click handler calls into opaque names such as c0_2.a, c0_2.b and c_2.a, so nobody can tell which hook wins or what the default dial path is. It should be readable, with the same behavior as today and the same naming as EmailSpan.

Right now onClick checks c0_2.a first and, if set, hands it "tel:" plus the number and returns. Otherwise it asks c0_2.b with the context and the same "tel:" URI, and stops only if that returns true. Failing both, c_2.a gets the bare number and the context. The ordering is right. The names just hide that the first is a hyperlink listener, the second a newer listener that reports whether it consumed the click, and the last a call-up helper. I'm switching the imports to SobotOption and ChatUtils and using hyperlinkListener.onPhoneClick, newHyperlinkListener.onPhoneClick and ChatUtils.callUp, matching what EmailSpan now uses.

This is a rename only. I keep the precedence, the "tel:" prefix for both listeners and the bare number for the fallback exactly as they are. The comment still mentions c0_2 and c_2 and probably should be updated. A test should pin down three things: an old listener short-circuits the click, a new listener returning false still falls through to callUp, and callUp never sees the prefix.